When MaxLengthLayout is built in code with only a Context, it never sets up its width cap. mMaxWidth stays 0, so any positive width is measured as 0. Code-built instances should get the same default cap as inflated ones. The styled-attribute array read in init should also be released once it has been used.

The single-argument constructor calls only super(context), so init never runs and mMaxWidth keeps its field default of 0. The existing comment says what follows: any positive width is measured as 0, so a layout made in code has zero width. The fix is to call init(context, null) right after super. The other constructors already go through init, and init reads attribute index 1 of mineitem with a fallback of 400, so passing null attrs should give that fallback. I still need to check that obtainStyledAttributes in init accepts a null AttributeSet. I think it does and simply returns defaults. I'd rather reuse init than hardcode 400 in the constructor, so the default stays in one place.

While I'm in init, the TypedArray is never recycled. I'll call recycle() after getDimension, since the value is already copied into mMaxWidth. A test should build the layout with only a Context, measure it with a positive exact width below the cap, and check that the measured width is not 0. Another should confirm the cap still applies.